The trip sync socket has no defined place to learn which server address to connect to. I want it to use the app's configured API address, the same one the rest of the remote layer uses, so the socket and the HTTP clients always agree on the server.

RemoteDataSource already takes appConfig in its constructor and keeps it. It holds lazily built pieces such as backgroundExecutorLazy, storageLazy and masterDataLazy, and it builds the shared interceptor for the user, map and system clients. Nothing there tells the trip sync socket where to connect. The trip engine reaches the remote layer through RemoteDataSource, which TripManagerImpl keeps as remoteSource, so the address belongs there. I'll give RemoteDataSource a small public final socket config object whose url is appConfig.getApiUrl(). I'll put that object in app.data.config, with a url field and getUrl().

I read the address once, in the constructor, rather than wrapping it in another Lazy. It is a plain string, and the config is already at hand. The catch is that if the API address can change at runtime, the socket keeps the old one. Whether it can still needs a look. Whatever opens the socket still has to be pointed at this config. A test should build RemoteDataSource with a known API URL and check that socketConfig.getUrl() returns that same URL.